Paging in the new-stock win history screen goes wrong in two ways. If a "load more" request fails, the next attempt skips a block of rows, because the screen counts rows as loaded as soon as it asks for them. Refreshing or starting a new query after paging keeps the old offset and page size, so the list restarts mid-way, and one refresh path also leaves stale history rows in place. Paging should advance only when a page actually arrives, and every refresh or new query should start cleanly from the first page.

Right now loadedCount means "rows requested", and the pull-up handler bumps it by pageSize at the moment it sets pageOffset and calls requestPage. That holds whether totalCount is -1 with hasMorePages set, or loadedCount is below totalCount. If that request fails or comes back with nothing usable, the response handler returns early, but loadedCount has already moved on by 10. The next pull sets pageOffset to the inflated value and those 10 rows are never fetched. I'll stop incrementing in the pull handler and instead set loadedCount to pageOffset + pageSize in the response handler, after the early-return branch and before totalCount is read. A failed page then leaves the counter alone and the retry asks for the same offset. The first page, offset 0 and size 20, still yields 20, which matches the starting value. I'll update the field's doc comment and the inline example to say the count moves once the page arrives.

The second problem is that reloadData clears both adapters but leaves pageOffset, pageSize and loadedCount as they are. After a few pulls, a new query would begin at a later offset with size 10. I'll have reloadData reset them to 0, 20 and 20. The refresh path guarded by rootView != null repeats part of this by hand: it clears records, notifies queryAdapter and requests a page, but never clears historyAdapter or resets paging. I'll route it through reloadData instead. I still need to confirm that reloadData ends by calling requestPage, or the refresh would stop fetching.

A test should pin down three things. A failed "load more" followed by a retry requests the same offset. After paging, a refresh requests offset 0 with size 20 and both adapters start empty. And the total-count comparison uses the confirmed count.